The StateTask source in package unnamed does not compile. It uses names such as ObjectUtils, FlowContinuation2, DefaultValueProvider, HoverStart, HoverEnd, InteractionEvent and BooleanFlag that resolve to nothing. One local in the kind-8 branch is also given a type that fails. It should build, with its collector behaviour unchanged.

Today the file imports only java.util.ArrayList. Its body refers to short names like ObjectUtils, CancelHandle, ExecutionContext, Handler2, SourceWrapper, ReleaseEvent and LongWrapperEvent, and none of those names is declared anywhere it can see. In the branch that reads StateHolder5.activeKey, the local is declared as ValueSource but assigned `second as ObservableValue`. As far as I can tell, ObservableValue is not a ValueSource, so that declaration probably fails too.

I could rename every use site to the real classes. Instead I'll add aliased imports that map each name to its real counterpart: CoreUtils, InteractionLaunch, CollectorFrame, TrackEvent, HoverEnter, HoverExit, LongWrapper, PressCancel, PressRelease, TextFieldHandle, kotlin's Ref.BooleanRef, CoroutineContext and kotlinx Job. This leaves the body untouched and keeps the risk of altering logic low. CoreUtils is imported both plainly and as ObjectUtils, since both names are probably used. For the local, I'll drop the explicit type and let it infer ObservableValue, which is all the save call needs. A test should pin down that kind 8 still saves the position only when the current key equals `first`. InteractionLaunch and CollectorFrame have no real invoke bodies yet, so their paths need a separate look.